The feedback screen shown behind the back-navigation wrapper never opens the page it is configured for. It still reads a message and a status from the feedback UI state and keys its effect on them. The state now carries a plain URL and a bridge URL. Once the screen is started, it should open the bridge URL when the host is trusted and the plain URL otherwise. While neither is known, during loading or after an error, nothing should open. The column layout below the screen also needs to use the current spacing tokens.

BackNavigationScreen in AppUtilsKt resolves a ConfigViewModel, collects its uiState, and reads `message` and `status` off the FeedbackUiState. Those two values, together with the state and the lifecycle, decide when the launched effect restarts. The comment there says the onResult and onLogout slots, or a new state or lifecycle, force a new effect. FeedbackUiState now exposes `getUrl()` and `getBridgeUrl()`, so the screen should read those two values instead. The effect class f0_2 then calls `withStarted`. If `bridgeUrl` is non-null it goes to the bridge callback, else if `url` is non-null it goes to the web callback, else it does nothing. Feeding it the new fields means the effect restarts when either URL changes, for example when loading finishes. I'm keeping the local names `message` and `status` so the rest of the restart check needn't change, although the names no longer describe the values. I also need to check which of onResult and onLogout reaches which callback in f0_2.

The view model lookup currently types its result as the unclearly named `r0_2`. I'd rather hold it as `androidx.lifecycle.ViewModel` and cast to ConfigViewModel as before. That avoids depending on the unclear name.

The spacing in the lower column also has to follow the token set. It reads `spacing.paddingHorizontal` and `spacing.paddingVertical`, which probably don't match TokenSet's current field names `l` and `m`, so I'll switch to those. Those names are unclear, and what each holds still needs a look. The vertical arrangement is currently built by hand as `t.g_2(verticalSpacing, false, new i_2(2, 1))`. I'll use the `t.j_2.g(verticalSpacing)` factory instead, and the `i_2` import goes. Whether it keeps the same alignment still needs checking. A test should cover a state with only a bridge URL, with only a plain URL, and with neither. It should also check that nothing opens before the lifecycle is started.